The item helper class exposes several public methods with a stray "2" suffix: hasLore2, getLore2, setUnbreakable2 and isUnbreakable2. A menu inventory class elsewhere has setItem2 as well. The suffix carries no meaning. It makes the API look unfinished, and anyone calling these helpers has to remember names that don't read naturally. I'd like the plain names instead: hasLore, getLore, setUnbreakable, isUnbreakable, and setItem on the menu. Callers should then be able to use the obvious method names, and the behaviour of every method must stay exactly the same.

Right now ItemUtil has hasLore2, which returns itemHasLore(item) when isValid(item) holds and false otherwise. It also has getLore2, which returns item.getItemMeta().getLore() with no guard at all. The unbreakable pair is setUnbreakable2 and isUnbreakable2, and both go through meta.spigot(). Several methods inside the class call the lore pair internally: colorizeItem, containsLore, findLoreLine and removeLastLore. The only problem is the naming. The bodies are fine, and nothing suggests the "2" marks a second variant, so the unclear suffix should simply go away.

I'll rename the methods in place rather than add the clean names as wrappers that delegate to the "2" versions. Keeping both would leave two names for one behaviour and make it unclear which one callers should use. Before renaming, I still need to confirm that ItemUtil has no other hasLore, getLore, setUnbreakable or isUnbreakable with the same parameter types, because that would make the rename a duplicate-signature error. An overload with different parameters would be acceptable. I'm keeping the bodies as they are. That includes getLore's lack of a validity check, which means callers still have to guard with hasLore first. All four internal callers already do that.

Every reference has to move together. Inside ItemUtil these are the calls in colorizeItem, containsLore, findLoreLine and removeLastLore. Outside the class, anything that calls hasLore2, getLore2, setUnbreakable2 or isUnbreakable2 probably exists and still needs a search across the project. MenuInventory's setItem2 gets the same treatment and becomes setItem. Its callers need updating too, and I have to check that MenuInventory has no existing setItem(int, ItemStack) it would collide with. Since these are public methods, any code outside this project that uses the old names will break. That's accepted as part of cleaning up the API.

Because behaviour shouldn't change, a test should pin down exactly that. hasLore should return false for an invalid item and for an item without lore. getLore should return the meta's lore list. containsLore and findLoreLine should give the same results as before, with findLoreLine returning the 1-based index of the first line containing the key. setUnbreakable followed by isUnbreakable should round-trip the flag. On the menu side, setItem on a valid slot should place the item and still return the MenuInventory so calls can be chained.